In TimeUtils, several methods store a result in a local variable and return it on the next line. One is the date-truncation helper that formats and re-parses a timestamp. The others are the three month-length helpers. Linters flag this, and it adds noise. The methods should return their expressions directly and behave exactly as before.

The truncation helper formats currentTime with dateToString and parses it back with stringToDate. It assigns that result to `date` and returns it. The three month-length helpers each set Calendar.DATE to 1, roll DATE by -1 so it wraps to the last day of the same month, and read calendar[Calendar.DATE] into `maxDate` before returning it. Each of these locals is used once and carries no meaning beyond the expression it holds. I want to return the expressions inline and leave the surrounding calls and comments as they are.

This is purely cosmetic. Evaluation order and the values returned stay the same, including the roll behaviour that gives 29 for February in a leap year. I'm not touching the logic, so there are no new edge cases. Existing tests should pass unchanged. A test pinning February 2024 to 29 and a 30-day month to 30 would guard against accidental regressions. Other files that the linter flags for the same pattern probably get the same treatment.